ConfigClientRepository still uses the old import locations for the dispatcher and logger helpers, threading.AppDispatchers and utils.AppLogger. It also still logs through AppLogger.logger.log. Other repositories such as SettingsRepository are moving to dispatchers.AppDispatchers and app.network3.AppLogger with a direct AppLogger.log call. This file needs to follow the same conventions so the module keeps compiling and logs the same way everywhere.

Right now ConfigClientRepository imports AppDispatchers from threading and AppLogger from utils. Its three catch blocks log through AppLogger.logger.log(...). Those are the blocks after the configuration flows and the login flow. Sibling repositories are being pointed at dispatchers.AppDispatchers and app.network3.AppLogger, where logging is the direct AppLogger.log call, the same form SettingsRepository already uses. I'll swap both imports and change the three calls to AppLogger.log. UrlQueryParser stays imported from utils.

The existing calls to AppDispatchers.io() already use function-call form, so the flowOn lines don't need to change. The catch blocks keep their current behavior. The first emits false and rethrows. The configuration one emits false and swallows the error. The login one clears login data through localFileDataSource.clearLoginData() before rethrowing. Probably the old threading and utils packages are going away, so I should still check whether any other callers use them. A test should pin these outcomes: the flow emits false and rethrows in the first case, emits false only in the configuration case, and clears login data and rethrows on a failed login.